The purchase screen works, but its names mislead anyone who reads it. The arrow animation's frame count is named as if it were a dying delay. Arrays that hold wrapped text lines are called icons, and two of them are named after the wrong button. The two label positions are swapped relative to the labels they place. There is also a generic temporary string, an index parameter named as an id, and a panel-height calculation hidden inside an assignment. I want names that say what each thing is, so the layout and drawing code can be read and changed safely. Behaviour must not change.

The arrow animation counts `frame` down each paint and resets it to a constant when it drops below zero. That constant is called `DELAY_DYING`, but the comment above it says it is the number of frames of the arrow animation. The four `short[]` fields are not icons at all. `TextRenderer.wrap` returns them, and the first element is read as the line count when they go to `drawWrapped`. So they are wrapped-line tables. The worst case is that `buyButtonIcons` holds the wrapped category label and `catButtonIcons` holds the wrapped product label. Neither has anything to do with the buttons, and each points at the other's subject.

The Y fields have the same problem. When drawing, the item (product) label uses `labelY`, and the category label uses `productY`. The layout comment even says "productY sits above the category text lines". So I'll rename by role: `productLabelLines` with `productLabelY`, `catLabelLines` with `catLabelY`, `buyTextLines` and `catTextLines` for the two message tables, and `ARROW_FRAMES` for the animation length. The main risk is the pairing. `catLabel` is wrapped at width 100 + 26 and `productLabel` at 96. The product label is drawn centred on its line count around its Y, while the category label is drawn straight at its Y. Every use has to keep the same array and the same position it has today, only under the new name. That includes the banner-less redistribution, where the product label and the arrows shift by `startY - spaceLabels` and the category label shifts by `spaceCats` less.

I'm not going further and grouping label, lines and Y into a small holder object, though the repeated triples suggest it. That would change allocation and field layout on a constrained device, and it goes beyond a naming cleanup. Plain renames keep the generated code the same.

In `loadData` the string `tmp` is reused for the implementation-mode property and then for the product list. Both product-list loops parse that second value with `indexOf(',')` and `substring`. I'll call it `value` and replace every occurrence, including those two loops. A missed one would still compile if `tmp` stayed declared, but it won't be, so the compiler catches stragglers. `selectProduct(int newId)` takes a position in `productIndexes` and uses it to index `buyUris` and `catUris`. It is not a product id, because `currentProductId` is the id, so the parameter becomes `index`. The stray double semicolon after `labelHeight` goes too.

In the panel drawing, `smallHeight` is assigned inside the expression that computes `hg`, and `hg` is used only to make `fullHeight = hg + 2`. I'll compute `smallHeight` on its own line and write `fullHeight` as `smallHeight + 3 + 2`, which matches the comment (text height plus 3, plus a 2-pixel frame). Before I drop `hg`, I need to check the rest of that method for later uses. If it is used for the inner panel height, I keep it as a named value and don't inline it.

This is meant to be a behaviour-neutral cleanup, so a test should pin down output rather than names. It should check that the main state draws the product label and arrows at the same Y as before and the category label just below, with and without the banner, and for labels that wrap to one and to several lines. It should also check that the arrow animation still cycles over the same number of frames, and that the categories and retry messages still centre at `(116 - labelHeight) >> 1`. The product list parsing should still produce the same indexes and URIs for a list containing `LOG`, and button visibility per mode should still follow empty or null URIs.